The payor fund-source binding adapters for the CheckBoxSingle widget (salary, cash, business, investment, real estate sale, others) write to properties on CreateILPRq named payeeSalary, payeeCash and so on. The request class keeps these flags as isPayeeSalary, isPayeeCash and the like, so the adapters do not match the model and the module does not build. The adapters should write to the properties the request class actually exposes and keep the existing double-write behaviour. Then ticking a fund source updates the request model and the declaration sent to the backend.

Each of the six CheckBoxSingle adapters sets a status-change listener. When the box changes, the listener assigns the checked state to a property on the CreateILPRq bean and then calls the matching setter, such as setIsPayeeSalary. That setter stores the value in isPayeeSalary, mirrors it into the declaration object of etiqaGigantiqCreateIlpRq and calls updatePayorStatus. The setter for "others" also calls updatePayorInputOtherFundSourceVisible. A comment above the salary adapter says the flag is written twice, through the property and through its setter, and that new fund sources should follow this pattern.

The problem is only the property name. CreateILPRq's setters assign isPayeeSalary, isPayeeCash, isPayeeBusiness, isPayeeInvestment, isPayeeRealEstate and isPayeeOthers, so those are the members the adapters must target. The payee-prefixed names do not resolve. The same mismatch runs through the related code. The CheckBox adapters and the dividend, smoker and tax radio adapters use the short names, and the setters inside CreateILPRq reach the declaration, crsAndTravel and top-level fields of etiqaGigantiqCreateIlpRq by short names too. Those all need the is-prefixed names. Nearby there are other mismatches of the same build-fixing kind: reading a widget's input through getInput(), the parameter names of IlpFinancialDeclaration, and isNotEmpty as an extension in EtiqaCreatePolicyRq.

I am keeping the direct assignment next to the setter call rather than dropping it in favour of the setter. The comment records the double write as the intended pattern, and this work is about making the names line up, not about changing behaviour. Renaming the model properties back to the short form would be the other option. But the is-prefixed names are already used inside CreateILPRq and its request objects, so adapting the callers touches less and follows the model.

One thing still needs a look. The setters shown take an Int, while these listeners pass isChecked directly, both to the property and to the setter. The type that CheckBoxSingle hands the lambda, and whether a matching overload or property type exists, should be checked so this compiles without a silent coercion. A test should toggle each of the six boxes on and off. It should assert that the bean's flag and the declaration's matching field both follow the state, that updatePayorStatus effects appear, and that toggling "others" also changes the other-fund-source input visibility. It should also cover the case where declaration is null, because the setter's !! would throw there.